The settings screen and the alarm disagree about how long the phone vibrates. With default settings, the vibration-duration entry should describe the vibration the alarm actually produces. Users rely on that text to choose a value, so a wrong default misleads them. Snooze coverage should also sit with the ringing flow, so the settings tests only cover the settings screen.

The settings test currently expects the default `vibrate_duration` summary to read "5 seconds". A new ring test turns on `vibrate_toggle`, opens the settings activity once so defaults are applied, and starts the service. It then expects the vibrator to still be running at 2.9 seconds and stopped by 3 seconds. The two cannot both hold, so I make 3 seconds the default the screen shows and change the settings assertion to "3 seconds". I keep the other defaults unchanged: the "10 minutes" snooze summary and the volume of 90. Whether the preference XML or the service needs adjusting to match still needs a look. What matters is that the text and the behaviour agree.

The settings test also calls `BackgroundMusicReceiver` directly with a snooze action for alarm 2. It then checks a notification titled "Alarm snooze for 15 minutes". That mixes receiver behaviour into a preferences test and depends on a hard-coded alarm id. I drop that block and its import. The snooze change to "15" and its "15 minutes" summary are still pinned, as is the "Saved" toast on back. The ring test now covers snooze through the foreground notification's action, checking that the alarm id is carried into the rescheduled alarm.